The helpers that turn stored string literals into their runtime values have short, unclear names that differ from class to class. This class calls `AgentResultSetProxy.K`; other places call `b`, `unscramble` or `decode` on similar helper classes. Nobody can tell from a call site what these methods do, or whether two of them do the same thing. I want every such helper to use one clear, shared name, with every caller updated to match. `KeepConnectionManager` and the rest of the code must behave exactly as before. The only difference should be that the code is easier to read.

`KeepConnectionManager` runs every string it needs, except the empty replacement string in `extractToken`, through `AgentResultSetProxy.K(...)`. That covers the `keepConnectionKey` static field and the JNDI-style names passed to `ServiceLocator.getHome` for `KeepConnectionSPHome` and `MGEFrontFacadeHome`. It also covers the two session attribute names set after autologin, and the header name and prefix that `extractToken` reads and strips. The method name `K` says nothing about its purpose. Elsewhere the same job goes by `b` (on `AgentResultSetProxy` and `LicenseAppTasksStore`), `unscramble` (on `AgentToReceive` and `BaseAgentClassLoader`) and `decode` (on `LicenseAppTasksStore`). The problem is naming, not behaviour.

My plan is to rename every one of these helpers to `decodeString`. The other calls are already moving to that name, so this class should use it too. I am keeping the owner classes and only changing the method name. I could route everything through a single new utility class, but that would change which class each caller depends on and make the change much larger. It would also risk changing initialization order for static fields like `keepConnectionKey`. A rename leaves each call's receiver and arguments untouched.

One point still needs a look. `AgentResultSetProxy` is called both as `K` and as `b`, and both are becoming `decodeString`. If those are two separate methods, I have to confirm they produce the same output for the same input before I collapse them into one name. If they differ, two methods with the same signature would not compile, and the code would need a different shape. The same check applies to `LicenseAppTasksStore`, which has both `b` and `decode` callers. Until I confirm this, I will treat the merge as probably fine but unverified.

This class is only one of many that change together. The helper methods on `AgentResultSetProxy`, `LicenseAppTasksStore`, `AgentToReceive` and `BaseAgentClassLoader` have to be renamed themselves. Every remaining caller of the old names across the project also has to move, or the build breaks. `AuthenticationServiceContext.decodeWithCallerClass` appears next to these calls but is not being renamed, and I should leave it alone. Every string argument stays exactly as written; I am not touching the literals.

For tests, the project must compile with no references to the old method names left. Behaviour should be pinned as unchanged. `keepConnectionKey` and each decoded value used here should equal what the old call returned for the same literal. In `extractToken`, a request carrying the expected header and prefix should still return the token with the prefix removed. A request without the header should still return null. After a successful autologin, the session should hold the `authInfo` and `mgeFacade` attributes under the same keys as before.